After an inpainting result is shown, the editor screen does not learn whether the tool can now be applied, so its apply control can show the wrong state. The presenter's showcase flag also cannot be read by other code, and its name does not say what it means. The type that carries one inpainting run's input shares its name with a video-track class, which causes confusion.

Right now InpaintingPresenter takes a private isEnabled flag, so Java callers cannot read it, and the name hides that it marks a showcase run. I'm turning it into a public @JvmField named isShowcase, which means only places that build the presenter with named arguments have to pass it under the new name. buildMaskBitmap packs the crop, the padded width and height, and the square bitmap and mask into a MaskRequest. That name is also used for a video track in TrackRegistry and EventHandler, so I'm giving this type its own name. Its only caller is here, so the rename stays small.

For the apply state, the simplest fix is a small presenter method that casts host to MediaEditView and passes commitMask(false) to showFilter. I want to confirm that commitMask(false) only reports state and does not commit anything, and that host is always a MediaEditView, or the cast will throw. The call sites that show a new result need to call this method. A test should check that showFilter receives the same value that commitMask(false) returns, and that the request still keeps the padded size so the result maps back to the crop.